The generated message classes for Facebook quick replies are full of redundant casts. Every setter and every `initialize()` writes `(byte)(0)` or `(byte)(1)` into `sdtIsNull` and into the per-field `_N` flags. That noise makes the "set versus unset" logic hard to read and review. The same pattern appears in the matching Struct classes and in the other Facebook recipient, message and attachment types. I want these assignments written as plain `0` and `1` across the whole family. Behaviour must stay exactly as it is: what the flags mean, their initial values, and when setters clear them.

Today each setter in the quick-replies item class, such as `setgxTv_SdtFacebookQuickReplies_message_quick_repliesItem_Title`, does two things before it stores the value. It sets that field's `_N` flag to `(byte)(0)` where the field has one, and it sets `sdtIsNull` to `(byte)(0)`. `initialize()` sets `sdtIsNull` to `(byte)(1)`, resets the strings to `""`, and sets the Title, Payload and Image_url `_N` flags to `(byte)(1)`. Content_type has no `_N` flag, so its setter touches only `sdtIsNull`. The casts suggest these fields are probably declared as `byte`, though I will confirm the declarations.

The casts exist only because of how the code is written. Java already accepts a constant int expression that fits the target's range in a plain assignment to a `byte`, so `sdtIsNull = 0` compiles to the same thing as `sdtIsNull = (byte)(0)`. The values 0 and 1 are within range, so dropping the cast changes neither the bytecode's meaning nor the stored value. The casts would matter only for a non-constant int expression or an out-of-range literal, and neither appears in these assignments.

I could introduce named constants for "null" and "not null", or switch the flags to `boolean`. Both would change field types or add names that serializers, struct converters and callers may depend on. Those callers probably compare the flags against 0 and 1. A type change would spread well beyond a readability fix. Dropping only the cast keeps the field types, the values and every comparison elsewhere untouched.

The edge cases are about staying strictly behaviour-neutral. I only touch simple assignments of the literals 0 and 1. If any spot assigns a computed int, or uses a compound form where the cast is actually load-bearing, I leave it alone. The Struct counterpart, `StructSdtFacebookQuickReplies_message_quick_repliesItem`, has the same flag assignments in its constructor and setters and gets the same treatment. So do the Send, Media, Grid, WebView and QuickReplies recipient classes, the Send message class, the attachment response and `SdtIncomingData_contactsItem_name`. Between the Sdt and Struct sides the flags must keep matching, so a value converted one way reads back the same the other way.

Tests should pin down the contract, which does not change. After `initialize()`, `sdtIsNull` and each `_N` flag read 1, and the strings are `""`. Calling any setter, including with `""`, sets `sdtIsNull` to 0. For Title, Payload and Image_url, the setter also sets that field's `_N` flag to 0, so an empty value stays distinguishable from an unset one. A round trip through `setStruct` and back should preserve both values and flags. A clean compile of the whole project is the first check that no cast I remove was actually needed.